The tests that check which files a converter writes each list the output directory and sort the names themselves. PDF2JpegTest keeps a private helper for this, and PrefacePDF2JpegTest repeats the same two lines inline. The logic is small, but it now lives in more than one place, and any new converter test will copy it again. I want one shared way, next to the existing PDF fixture helpers, for tests to get the sorted file names in a directory. Every test that checks output names should use it, so they all compare the same way.

PDF2JpegTest has a private static names(Path) that calls dir.toFile().list(), sorts the array with Arrays.sort and returns it. Four places in that class use it: the trimmed-JPEG test, the PDF2MonoBMP page-range test, and the PDF2MonoBMPDual test, which uses it twice (once in the assertEquals and once to loop over the two halves). PrefacePDF2JpegTest does the same listing and sorting inline before it compares against the expected preface and usage names. The sort matters because File.list() does not promise any order, and every assertion compares Arrays.toString against a fixed string.

TestFiles already holds shared fixtures such as the pdf builder, and every one of these tests already uses it. That makes it the natural home for a public static names(Path dir) with the same body. I could make the helper in PDF2JpegTest package-visible and call it from the other test, but that ties one test class to another. A shared fixture class is the cleaner dependency. Returning a sorted String[], not a List, keeps each call site to a one-word change inside Arrays.toString, and the for-each over the halves still works.

TestFiles needs a java.util.Arrays import. After the move, PDF2JpegTest and PrefacePDF2JpegTest still call Arrays.toString, so their own Arrays imports stay. If the directory does not exist, list() returns null and Arrays.sort throws. That is the same behaviour as today, and in a test it still fails loudly enough. I am not adding null handling, because a missing output directory is a real failure.

No new test is needed, since this is a refactor of test code. The existing assertions already fix the expected sorted names, for example "[book-1.jpg, book0.jpg, single.jpg]", "[5.bmp, 6.bmp]" and "[1a.bmp, 1b.bmp]". If they still pass, the shared helper sorts the way the removed copies did.